Calling clear() on the ECG wave view does not empty the view. The waveform stays on screen, and if clear() runs before the view's first draw it fails instead of doing nothing. Callers need clear() to actually blank the wave whenever they call it.

Right now clear() builds a Paint with a CLEAR xfermode and calls drawPaint on the canvas field saved from the last onDraw. That canvas is only valid for the duration of that draw. Painting into it later never reaches the screen, and the next onDraw redraws the samples anyway. The existing comment also admits that a draw must already have happened. Otherwise the field is probably still null and clear() throws.

The straightforward fix is to stop touching the canvas outside onDraw. The class already has reset(), which empties the samples and requests a redraw, so clear() can just delegate to it. I don't want a separate invalidate path that could drift from reset. The PorterDuff imports then go unused and can be dropped. I should check whether anything else still relies on the stored canvas field. A test should cover clear() before any draw, where it must not throw, and clear() after data has been added, where the samples end up empty and a redraw is requested.